Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show, including the save-to-emotion success and failure messages in AddLabelActivity. A reader has to know that 0 means "short" for this to make sense, and lint-style checks flag magic numbers. The durations should be expressed by their named Android meaning, without changing how long any toast shows.

Today AddLabelActivity shows its save_to_emotion_success and save_to_emotion_failed toasts through ToastUtils.show with a literal 0 for the duration, in both the path that calls presenter.addLabel and the callback that handles isSucceed. The same literal shows up in the view holders, controllers and activities that change alongside it. The framework's short-duration constant, Toast.LENGTH_SHORT, has the value 0. Swapping the literal for the constant therefore leaves behaviour identical and makes the intent readable. I want the named framework constant, not a local constant or a new ToastUtils overload without a duration parameter. A local constant would only move the magic number somewhere else. A new overload would mean touching the utility's API and every caller's signature just for readability.

Each file that switches needs an import of android.widget.Toast. In this class that is the only structural change. The success branch still calls notifyLabelChange and finishWithResult, and the failure branch still leaves the screen open for a retry. I will sweep the other callers, such as SayHelloActivity, AddFriendActivity and FeedUserPostViewController, the same way, and I should check whether any call site passes 1 and means LENGTH_LONG. There is nothing new for tests to pin down. At most a check could confirm that the duration handed to ToastUtils.show equals Toast.LENGTH_SHORT, which it already did numerically.